The mortgage calculator's view model stores user inputs in LiveData fields whose names describe something else. The loan term sits in `totalInterest`, the commercial amount in `resultState`, the fund amount in `totalPaid`, the commercial rate in `monthlyPayment`, and the fund rate in `firstMonthPayment`. Anyone reading the calculate click handler, the data-binding code or the tests has to keep a mental translation table, and mistakes are easy. The fields should be named for what they hold, consistently in every place that reads or writes them. The calculator's behaviour must not change.

The calculate listener reads `tabPo` to decide which loans apply: index 0 or 2 means business, and 1 or 2 means fund. It then pulls five strings from the view model. The term in years comes from `totalInterest`, and comments have to explain that it is really years. The business amount and rate come from `resultState` and `monthlyPayment`. The fund amount comes from `resultState` when only the fund tab is selected and from `totalPaid` when both are. The fund rate comes from `firstMonthPayment`, parsed from the text after "(" with non-digits stripped and defaulting to "2.6". The names read like output fields, which is the whole confusion. The locals in the binding code already use names like `viewModelInputAmountFund`, so the intended names are clear.

I'll rename these fields in the view model to `loanYears`, `inputAmountCommercial`, `inputAmountFund`, `inputRateCommercial` and `inputRateFund`, and keep `@JvmField` where it already exists. Adding getter aliases over the old fields would leave two names for one thing, so a straight rename is better. Everything that touches the fields has to follow in the same step. That covers the listener, the inverse-binding listener for input1, input2, input4 and input6, the binding impl's reads and comments, the fragment's rate dialog writing `inputRateFund`, and the test assertions. I probably also need to look at the layout XML binding expressions, because generated binding code depends on them and any leftover old name would break the build.

One quirk stays as it is. With fund-only selected, the fund amount is still read from `inputAmountCommercial`, because that is the field input1 feeds. I'll update the comment to describe this accurately rather than change the logic. The toasts, the 2.6 fallback and the bracket parsing stay the same. The existing test that checks empty `loanYears` and `inputAmountCommercial` and expects the "请输入贷款年数" toast should pass under the new names. A test that sets each tab index and checks the computed result would confirm that no field got swapped during the rename.